The date, pixel, span and price helpers in the shared utility classes are being renamed: for example, the date formatter that screens call is now `DateUtils.format`. The appointment screen and the other accompany screens still call the old names, so they no longer line up with the helpers. Every caller should use the current names so the project builds against one consistent helper API. Nothing visible may change: dates in the fields, the month header, the month sent in the schedule request, image sizes, price text and span styling must all stay exactly as they are today.

The appointment activity formats timestamps in several places, all through `DateUtils.formatDate`. It fills the last-menstruation field with a "yyyy-MM-dd" pattern, but only when `getLastMenstruation()` is not 0, because 0 means unset. It sets the picker's month header with "yyyy-MM", both when the picker opens and when the previous or next month arrows move the calendar. It builds the "month" request parameter with "yyyyMM". The accompany date picker's header uses "yyyy-MM", and the chosen `curDate` goes into `tvAccompanyDate` as "yyyy-MM-dd". Each of these call sites has to move to the new name, `DateUtils.format`.

The rename is not limited to dates. The pay activity uses `CommonUtils.dpToPx` for the Fresco resize options and `SpanUtils.setSpanStyle` for the currency-sign span. The goods adapter uses `CommonUtils.formatPrice` for both prices. These are probably becoming `dp2px`, `setColorAndSize` and `round`. Any screen not listed here that still uses the old names needs a search, because one stale call breaks the build.

I could keep `formatDate` as a deprecated alias that forwards to `format`, so this file would not need to change at all. But two names for the same thing tend to stay around indefinitely, and the goal is one consistent API. A plain rename at each caller is mechanical and easy to review, so I will update every call site.

Whether this is purely cosmetic depends on the new helper matching the old one's signature and behaviour. Every caller here passes a millisecond value: the model getter, `curDate`, `date` and `calendar.getTimeInMillis()`. `curDate` is assigned from `calendarView.getTime()`, and `setTime` accepts either `curDate` or the model value, so it is probably a long too. I still need to confirm that `format` takes a long together with a pattern string and that no overload with a `Date` parameter catches these calls instead. It also has to use the same time zone and locale as before. Otherwise a date near midnight could land on a different day, or the "yyyyMM" month sent to the server could change. That would make the schedule query ask for the wrong month without any visible error. The ternary that falls back to `curDate` when the stored date is 0 stays as it is, so an unset value is still never formatted into the month header.

The same checks apply to the other helpers. `round` with a scale of 2 has to produce the same two-decimal text `formatPrice` did, including trailing zeros, or prices such as "12.5" and "12.50" will start to differ. `dp2px` has to take a float and return the int that `ResizeOptions` expects, so the images keep the 75 by 56.25 dp size, a 4:3 ratio. `setColorAndSize` has to keep the same argument order, so only the "￥" sign gets size 11 and the price text is still appended as plain text.

Tests should lock in the output, since the names are all that changes. For a fixed timestamp, `DateUtils.format` should give the expected strings for "yyyy-MM-dd", "yyyy-MM", "yyyyMM" and "yyyy/MM/dd". That should be checked near a day boundary in the device's time zone. `round` should format whole and fractional prices with exactly two decimals. Beyond that, a clean compile with no remaining references to the old names is the main check.